In the A-to-Z season listings screen, the code that pulls page-number links out of the fetched page uses misleading local names. The variable called `nohtml` actually holds markup, and the regex is named `mat`. Rename them so the code says what it does, with no change in behaviour.

The parsing block runs the HTML through `Jsoup.parse(html).toString()` and stores the result in `nohtml`. That name suggests the tags were stripped. They were not, and the comment above it even warns that the string must still contain the `<a>` markup for the regex to match. The pattern itself sits in `mat`, which reads like a matcher and tells nothing about what it matches. Someone trusting the name `nohtml` could "fix" the call to `.text()` and silently break the page-link extraction. I'll rename them to `pageHtml` and `pageLinkPattern`. That keeps the names tied to their content without touching the regex, the `Matcher m`, or the loop that builds `pageMap` from groups 1 and 2.

This is a pure rename, so the only thing to get right is updating every use within the method. The matcher call is the only other reference in this block. A test that feeds a sample page with "page-numbers … current" links and checks the resulting titles and hrefs should pass unchanged.